Tapping the championship information panel does not reliably open the championship details popup: the press hands a freshly built popup to the menu's panel-closed handler instead of asking the menu to show it. The panel should open the popup like other menu buttons do. It should also load its icon and font the same way the neighbouring panels and popups now do, so that all menu widgets use one resource path.

Right now EntryInfoPanel builds its info icon from `assets.texture(...)` and its label font from `assets.font(...)`. On press it casts `app` to MainMenu and calls `onPanelClosed(new ChampionshipPopup(entryId))`. Passing a newly created popup to a close callback looks like a mix-up: the intent is to display the popup, and NoCoinsPopup already uses `showPopup` on MainMenu for exactly this. So I'll call `showPopup` with the same ChampionshipPopup and entryId. The cast target also moves from `app` to `viewModel`, matching how JoinTicketPanel and NoCoinsPopup now reach MainMenu.

For resources, the sibling widgets are moving to `context.loadSpriteDrawable` and `context.loadFont`, so I'll use those here with the same keys, "profile/info-icon" in "texture/menu/menu" and "font/menu/exo-bold-outline". Keeping this panel on the old `assets` calls would leave it as the only holdout. The layout, the disabled touchability on the icon and label, and the 0.85 font scale all stay as they are. A test should check that pressing the panel makes a ChampionshipPopup with this entryId visible.